The profile edit screen no longer builds against the rest of the app. It still calls helpers the way they used to be exposed: unreadable one-letter action bar methods, the old companion entry points for date conversion and form validation, the old web view launcher, and result callbacks and loader calls in their earlier shapes. Other screens are already being moved to the current APIs. This screen needs the same treatment, with no change to behaviour: load the profile, show and save it, validate fields, upload images and open the forgot-password page. Until then the app cannot be built or shipped.

Right now `ProfileEditActivity` sets up its toolbar with `actionBar.d(true)` and `actionBar.e(true)`. Those names are unclear, and other screens now use the real `ActionBar` methods. Those two calls enable the up arrow and the home display, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `SelectAboutMeActivity` makes the same mapping, and I want both screens to read alike.

Next are the static helpers. The screen calls `DateUtils.Companion.convertDate` in two places: once to show the birthday (backend format to short frontend format) and once to save it (the other way). `ProfileActivity` now reaches age computation through `DateUtils.DateOps`. So I route both conversions through `DateUtils.DateOps.formatDate`, with the same context, value and pair of `DateFormatType` values. The `TextUtils.isEmpty` guard on the display side stays, so an empty birthday still shows an empty field. `FormValidator.Companion` appears four times: `clearErrors`, `validateSignUp`, and `showAllErrors` (called both in the failed-save path and in the local validation path). All of them move to `FormValidator.validator`, with the same arguments and the same return handling. The `valid.size() <= 0` check and the boolean from `showAllErrors` keep their meaning.

The forgot-password link calls `WebViewActivity.launcher.launch(...)`. `ProfileActivity` now types its launcher as `WebViewActivity.WebViewLauncher`. I call `WebViewActivity.WebViewLauncher.startWithLink` with the same activity and `WebLinks.FORGET_PASSWORD`. The underline paint flag setup does not change.

The callback changes are less obvious. `ChatActivity` now builds every `ResultCallback` with a boolean constructor argument of `false`. That suggests the constructor takes a flag with no default that Java can see. The meaning of the flag is unclear to me, and I should check it in the class. Passing `false` keeps us in line with the other screens, and it probably matches what the implicit default used to be. The load, update and upload callbacks all get `(false)`. `loadUser` also takes a trailing boolean here, so I pass `false` after the callback. I should confirm in the loader what that parameter controls, probably caching or a forced refresh, so I don't change loading behaviour by accident.

The image upload callback is the subtle case. It is declared as `ResultCallback<List<? extends String>>`, with an `onItem(List<? extends String>)` override. If the loader now exposes a plain `List<String>`, the wildcard form stops type-checking. Java also needs the override to match the exact type parameter, or `onItem` would no longer be an override and would silently never run. So the type argument and the method signature must change together to `List<String>`. Keeping `@Override` on it means the compiler catches any mismatch. The body, which clears `imagesLoading` and resets the changed flag, stays as it is.

Beyond this file, the other activities (profile, about-me selection, chat) are being moved to the same names. The whole set has to compile together, so I'll build the module rather than trust one file. For testing, I want to check the following. The profile screen shows an up arrow that navigates back. A stored backend birthday shows in short form, and saving writes it back in backend form unchanged. An empty birthday shows blank. A bad name or email brings up the field errors, and a wrong current password sets the password layout error. Changing an image triggers the upload and reaches `onItem`. Tapping the underlined link opens the forgot-password page.